The helper that our bottom sheets call to stop users closing them has a name, `disableDialogCancel`, that does not say what it really prevents. It should be called `disableDialogDismiss`, and every bottom-sheet fragment should use the new name. That way callers can tell from the name what behaviour they get.

Each of these bottom-sheet fragments calls `dialog.disableDialogCancel()` in `onCreateView`, just before returning the root view. That includes RequestCallBackDialogFragment, the disease pickers, the filters sheet and LoginVerifyOtpFragment. The extension lives in `com.calleno.patientapp.ui.dental`. Its body is probably about blocking dismissal, so "Cancel" undersells or misstates its effect. I still need to look at the body before renaming, to be sure the new name is accurate.

I am going to rename it to `disableDialogDismiss` in that package. I am not adding an alias, because keeping two names would bring the ambiguity back. The import and the single call site in each fragment change to match, and nothing else in these files changes. Other files that call the old name also have to change, so I will search the whole project to avoid leaving a dangling import. A test should confirm that these sheets still cannot be dismissed by the user the same way they could not be before.